The ScanResult constructor names its raw-result parameter `_result`, with a leading underscore. That breaks Java naming conventions and reads badly next to the `result` field. It should get a clear camelCase name so the constructor is easier to read. Behaviour must not change.

The ScanResult constructor takes `_result` and a `transform` Matrix. It stores the null-checked raw result in `result`. It then pulls the bounding box and corner points from `_result`, transforms each in place when both it and the transform are non-null, and stores them. The underscore prefix is there only to avoid a clash with the `result` field. I'll rename the parameter to `rawResult`. That name says what it is and doesn't shadow the field. This is the same cleanup being applied to other files, such as `text_width` becoming `textWidth` and numbered parameters becoming descriptive names.

The rename touches only the parameter declaration and its three uses: the `checkNotNull` call, `getBoundingBox`, and `getCornerPoints`. I keep the null and transform handling, and the comment about the stored object, exactly as they are. No callers change, because Java parameter names are not part of the call signature. Existing tests should still pass unchanged. Any test should confirm that the bounds and points come out transformed as before and that null boxes stay null.